The method in DBController that returns the favourite links is spelled getFovouriteLinksList, with an "o" where "a" belongs. The misspelling also appears in the two Javadoc comments that mention the method and in its debug println text. Anyone searching the code for "Favourite" will not find the method, and every caller has to copy the typo. The method should be spelled correctly everywhere it appears. Its behaviour must not change, and the activity that lists favourite links and the DB tests should keep working.

The public method getFovouriteLinksList runs a select of id, slideNumber and urls from audio_guide_slides where urls is not null. It splits each urls value into FavouriteLinksDetails entries. The misspelled name also appears in the Javadoc of the method that stores favourites, in the Javadoc of updateStarRating, and in two println strings inside the method. The name is the only problem. The query, the parsing, and the known ArrayIndexOutOfBoundsException on malformed urls stay as they are, because this is a pure rename.

I am renaming the method outright rather than adding a correctly spelled wrapper and deprecating the old one. It is an internal app method, not a published API. The callers I know of are the FavouriteLinksList activity and DBControllerTest, and both are easy to update together. I will still search the whole project for "Fovourite" to make sure no other caller is missed. I am also changing the comment and log text so a search turns up only the new spelling. The other labels in the log messages ("line 228", "line 555") I leave alone. Other misspelled names, such as updateStarRatingSummery and ratingSummery, stay untouched. The rating summary value is keyed as ratingSummery in the JSON, so changing that spelling goes beyond this rename.

The existing DBControllerTest case is the check. It calls the method under its new name and still expects two links, with the first heading "A" and the first url "x". If that passes and the project compiles, the rename is complete.